The speech-to-text screen's code is harder to read than it should be. The "No text found" snackbars in the copy, delete and share handlers use a bare numeric duration. The recognition callbacks set the hint's visibility with a bare number. Comments exist only to explain what those numbers mean. The field holding the `AdHelper` is named as though it were a manager. The comment on the banner null check in `onDestroy` gives a questionable reason for the null. I want the code to say what it means directly, with no change in what the user sees.

Today the copy, delete and share branches of the click handler each call `Snackbar.make(..., "No text found", 0)`. The first of them carries a comment saying a duration of 0 equals `Snackbar.LENGTH_LONG` and that `LENGTH_SHORT` is -1. In the `RecognitionListener` callbacks `onReadyForSpeech`, `onEndOfSpeech` and `onError`, the hint is made visible with `speakHint.setVisibility(0)`, and one of those carries a comment saying 0 is `View.VISIBLE`. Both comments are accurate, but they exist only because the code uses raw values where named constants are available.

The fix is to write `Snackbar.LENGTH_LONG` and `View.VISIBLE` directly and drop the explanatory comments. Because 0 is the value of both constants, the compiled behavior is identical. The snackbars still show for the long duration, and the hint still becomes visible at the same points. I considered switching the snackbars to `LENGTH_SHORT`, since a brief "No text found" might feel more natural. That would change what users see, though, and this cleanup should not. I'm keeping the long duration the existing code already produces. I'm also leaving the `trim().equals("")` checks alone, so whitespace-only text still counts as empty in all three branches.

The field `adManager` is typed `AdHelper`. The mismatch makes a reader wonder whether some separate manager class is involved. I'm renaming it to `adHelper`. It is private, so the only places to update are the assignment in `onCreate` (just before `initBannerAd()`) and the `release()` call in `onDestroy`. Nothing outside the class can refer to it, so no other code needs to change.

The comment above `if (bannerAd != null)` in `onDestroy` says the banner can be null if `loadBanner` returned none. Judging from `onCreate`, `bannerAd` is probably assigned inside `initBannerAd()`, which runs as the last step of `onCreate`. The plainer reason for a null here is that `onCreate` did not reach that call. I'll still check `initBannerAd` itself before rewording the comment, to be sure it always assigns the field on a normal run. The null check stays exactly as it is, and so does the order of `destroy()`, `release()` and `super.onDestroy()`.

The edge cases are about not changing anything by accident. The three snackbars must keep anchoring on `R.id.RelativeLayout1` with the same message. The hint text logic must stay as it is: "Please Speak" when ready, the `listening` ternary in `onEndOfSpeech`, and "Press Icon To Start" on error. The `speakButton.setEnabled` calls and the `listening` flag updates in each callback stay untouched, as do the surrounding try/catch blocks.

A test should pin down that tapping copy, delete or share with empty or whitespace-only text shows a snackbar reading "No text found" with duration `Snackbar.LENGTH_LONG`. It should also check that non-empty text is copied, cleared, or handed to the share intent. For the listener, driving `onReadyForSpeech`, `onEndOfSpeech` and `onError` should leave `speakHint` at `View.VISIBLE` with the expected text. A lifecycle test that creates and destroys the activity should confirm the renamed helper is still released without error.